The question detail screen misbehaves during refresh and paging. After the answer and addition lists are cleared for a reload, the list views can still show stale rows. Loading the next page is not guarded against overlapping loads. An addition whose answer_id is null crashes the filter. Refreshing and paging should behave cleanly.

In the detail loading method, arrAnswerModel and arrAdditionModel are cleared before the new request starts, but neither adapter is told about it. Until the callback runs, the ListView still holds the old counts while the backing lists are empty, which can throw or draw wrong rows. So I'll call notifyDataSetChanged on adapter and additionAdapter right after clearing. nextQuestionDetailList never sets mIsLoading, although the first-page loader does. Without it, a scroll listener can probably fire a second next-page request while one is running, so I'll set mIsLoading = true before calling nextQuestionDetail. Where it gets reset in that callback still needs a look.

The addition filter calls item.answer_id.isEmpty(). Question-level additions may come back with answer_id null rather than empty, and that throws a NullPointerException. I'll treat null the same as empty. A test should cover additions with a null answer_id, with an empty answer_id, and with a non-empty one. It should also check that a refresh empties the visible list before the response arrives.